The event type for an edited order still goes by the old wrapper name and sits in a package apart from where consumers now expect it. Every presenter and view model that reacts to order edits should use the renamed, relocated type. This keeps the codebase consistent and compiling.

OrderOptionsPresenterImpl imports SolbeDorWrapper from tgf.core.order.domain.entity.preparing. Its onSolbeDorChanged takes that type, reads message.getChanges() and rebuilds only the buttons whose fields changed. The type is being renamed to SolbeDorWithChanges and moved under the preparing package. MarketPlaceViewModel already imports from preparing.SolbeDorWrapper. The name "with changes" says what the object carries, an order plus the set of changed fields. So this file needs its import and the parameter type updated, and the handler body stays as it is. I am not adding a typealias to keep the old name, because that would leave two names in use.

The same swap is needed in the address delivery presenters and their abstract bases, OrderAddressesPresenterImpl, both SolbeDorPaymentsDialogPresenterImpl copies, MarketPlaceViewModel and OrderSummaryPresenterImpl, which also builds the object directly with order and changes. The rename changes no behaviour, so a successful build is the main check. Existing tests that build the type by name should be switched over and still pass.